The task SDK pieces (the task starter and the permission guard with its handlers) need common helpers that the shared utility class does not yet provide. They have nowhere to check or request a runtime permission, open the app's system settings page, decode the task server's "result" text, read a flat JSON object, save into the SDK's preferences, report SDK errors to analytics, or mark the SDK ready. There is also no way to forget the task platform's user so that the next start registers again. Without these, each caller duplicates the logic or cannot be written at all.

The utility class already has a "[B] task SDK" section marker, but nothing sits under it. The new task starter and permission classes need a small shared toolbox. The starter's test expects the SDK to keep everything in the "hnmzqjtrwtasksdk" preferences file under keys like "userid", "doTaskUrl", "publicTaskUrl", "myOrderUrl" and "myMissionUrl". It also expects the matching myOrderUrl field on AppConfig to be filled. So I am putting the helpers in one place rather than having each class open its own preferences or build its own intents. The file name then has a single spelling.

For permissions I am adding thin wrappers over ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The check returns false for a null context instead of throwing. The request only asks the system, and the answer still goes to the activity's onRequestPermissionsResult. The settings opener follows the same pattern as the notification and unknown-sources handlers: it targets ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It swallows a failed start so that a device without that screen does not crash the caller.

The server's "result" field needs care. Some answers come URL-encoded, while others are plain JSON. Running URLDecoder over JSON could turn a '+' into a space, or throw on a stray '%'. So when the trimmed text starts with '{' or '[', or is null, I return it unchanged. Otherwise I decode it as UTF-8 and fall back to the original text on any exception. For reading, I add two helpers. One turns a JSON object's top-level keys into a map and returns null when the text is not an object, including when it is an array, so callers can branch on null. The other is a one-line Gson wrapper for typed parsing. JSONObject is now needed higher up with the java.net import, so I am regrouping that import. That change is cosmetic.

Error reporting logs under "mzqSdk" and sends a "mzq_sdk_error" event through TrackingUtils.onEventV3, with the code and message in a JSONObject. If a put fails, the event still goes out. For initialisation I set AppConfig's initialized flag, and I fill serverUrl from the "task.serverUrl" system property (defaulting to empty) only when it is still null. The tests set serverUrl directly to the stub server's address, and this must not overwrite that value. Clearing the login state removes the six user and URL keys, including "mzq_task_info", in one editor apply. It also nulls userId and the four URL fields on AppConfig, so the next start goes through registration again. A toast alias simply forwards to the existing showToast.

Other code has to line up with this. AppConfig must expose the fields I touch (initialized, serverUrl, userId and the four URL fields). TaskStarter and PrivacyGuard should call these helpers rather than duplicate them, which still needs checking as they are written. The imports for Iterator, Settings, Log, Intent and Activity need a look to confirm they are already present in the class.

Tests should pin down several behaviours. decode should leave "{…}" and "[…]" untouched and turn "a%20b" into "a b". jsonToMap should give null for an array or for garbage. hasPermission should follow Robolectric's granted permissions. After clearLoginState, the six keys should be gone and the AppConfig fields null. initSdk should not replace a serverUrl that is already set. The starter test already checks the stored URLs against AppConfig.myOrderUrl, which relies on saveString writing to the same preferences file.